The application object hands out the logged-in user's state (current user, login status, cached supplier info, address-lock flag) through an accessor named getServiceManager, yet what it returns is a UserManager. Anyone reading the profile, login or password code has to guess that "service manager" means the user session. We want the accessor's name to say what it returns, with every caller and test reading and writing the same user state as before.

Right now every place that needs the session goes through K3Application.getInstance().getServiceManager(). MyProfileActivity caches supplierInfo on it, and MyProfileModifyActivity reads getUser(), supplierInfo and isAddressModifyLocked() from it. The tests use it the same way: UserLoginTest even assigns the result to a variable typed UserManager, and this profile test sets supplierInfo to null and waits for it to come back. The object is plainly a UserManager, so the accessor name is the only thing that is misleading. I plan to rename the accessor to getUserManager rather than add an alias next to the old name, because two names for one object would keep the confusion alive and invite new callers to use either one.

The returned object and how it behaves stay exactly the same. That means the change is purely mechanical: the application class (still to be checked), both profile activities, and the login, login-platform, password and profile tests all switch to the new accessor. I still need to look for any other callers elsewhere in the project so nothing is left calling the old name. The existing tests should keep passing unchanged apart from the call. In particular, this test's supplier flow must still show that clearing supplierInfo and resuming the screen reloads it, and that the brand "月光" is kept. That check confirms the activity and the tests reach the same cached instance.